The "new version" screen shows only the version number. Its QR code area stays empty, even though the version service's answer carries a QR code for downloading the newest build. Users should be able to scan the QR code for the newest version from this screen. The description text it was built around never has any content, so it should go.

Today NewVersionActivity looks up qrCodeView as an ImageView in loadVersionInfo, but nothing ever fills it. showResult takes the version name and a description, and only sets versionNumView to "当前版本号：" plus the name. The presenter passes response.version.description. That field on VersionInfo is always empty because the answer carries no such text. The answer's newVersion object does hold a qrCode, though. So I'll switch the second argument of showResult to the QR code URL and have the presenter pass response.version.newVersion.qrCode. Then I'll drop the dead description field and update the doc comments on the presenter and on loadVersionInfo.

For the image itself I'll go through FrescoHelper.loadImage, the way other images in the app load. That means casting qrCodeView to SimpleDraweeView. The layout's new_version_qr_code view probably needs to become a SimpleDraweeView, or the cast fails at runtime, so I still need to check that. The presenter only calls showResult on a non-null, successful response. If newVersion could be null there, it would throw, so that needs a look too. A test should confirm that the QR URL from the response reaches the view and the version name text stays the same.